The adapters and dialogs use explicit casts on the views they look up, such as (ImageView) vh.getView(...) and (TextView) findViewById(...). These casts are redundant noise that lint flags. Remove them across these classes so the code is cleaner, and keep behaviour unchanged.

In AllTaskAdapter.convert, the cover view is cast to ImageView before it is passed to ImageLaoder.ImageLoadRoundByAppoint, and that cast is the only reason the ImageView import exists. QuickAdapter.VH.getView probably returns a generic type that is inferred at the call site, much like findViewById on newer SDKs. If so, the target type is inferred from the parameter of ImageLoadRoundByAppoint, and the explicit cast adds nothing. I'll drop the cast and the now-unused import.

The same cleanup applies to ListVideoAdapter's MyVideoPlayer cast and to the findViewById casts in several dialogs. I'm not adding wrappers or helpers, because inference already covers these cases. One thing still needs a check: the signature of ImageLoadRoundByAppoint. If it is overloaded, or takes a plain View, inference could pick a different overload or type, so the compiler's choice must stay the same. A wrong view id still fails with a ClassCastException at runtime, just as before. The check here is that the project compiles cleanly and the cover image still loads with rounding 10.